The schema setup classes that create tables such as the invoice position table still reach the application's shared state singleton through the old class in obviza.app.core. That singleton is being consolidated into the core package under a new name, and these classes need to follow, or the build breaks and two sources of truth for the table prefix and main-database flag could exist. Table creation and indexing must behave exactly as before, with the same SQL, prefixes and index names.

InvoicePositionTable builds its create statement by prefixing tableName with AppContext.getInstance().getTablePrefix(). In createIndexes it asks isMainDb() on the same singleton. When it is true, it issues CREATE INDEX statements named IND_ plus tableName plus the column, for rechnungid and art_id. Otherwise it issues ALTER TABLE ... ADD INDEX against the prefixed table name. The only dependency on application state is calls to those two methods. Since the singleton is moving to obviza.core and becoming AppState, the import and every getInstance() reference here have to point there.

I am doing a direct rename rather than passing the prefix and main-db flag into createTable and createIndexes as parameters. That would be cleaner for testing, but it changes the signatures every caller relies on and widens the change well beyond a relocation. The same mechanical swap applies to the sibling table classes: DocumentPositionTable, ExpenseReportItemTable, HistoryValueTable, CustomerTable and CashAccountTable, plus probably more. I also still need to search for any remaining imports of obviza.app.core.AppContext so nothing keeps compiling against the old class. The main-db branch still uses the bare tableName without the prefix, as it does now. I am not touching that, so the generated SQL stays identical.

A test should pin down that, with a given prefix, the create statement and the non-main ALTER TABLE statements carry that prefix. It should also check that in main-db mode the index names remain IND_<table>_rechnungid and IND_<table>_art_id. Together these confirm that the new singleton returns the same prefix and main-db flag the old one did.